Every time the launch screen refreshes its guide images, it downloads new copies under fresh random names and clears the saved list of local guide images. The files on disk are never removed, so old guide pictures pile up in storage with each launch. A failed download can also leave a broken, half-written image file behind, and the network connection and streams are not always released. Storage use should stay bounded: images that are no longer referenced should be removed, failed downloads should leave nothing behind, and connections should always be released.

Right now, when the guide data comes back, the activity writes an empty string to the "localGuideImgs" preference and then downloads each image in saveNetImg. Each download gets a UUID plus a random int as its name, so it never overwrites an earlier copy. That protects images that may still be in use, but nothing ever deletes the previous set. The paths in savePics are forgotten once the preference is cleared, so those files become orphans. Inside saveNetImg, the streams and file are locals in the try block. If decodeStream returns null and compress throws, or the network fails partway, the catch only logs. The output stream stays open, the partly written jpg stays on disk, and neither the input stream nor the HttpURLConnection is closed.

For the orphans, I keep the old savePics string in a field at the moment the record is cleared and delete those paths in onDestroy. I don't delete them right there because the old images are probably still shown in the ViewPager while the new ones download. The unique file names exist precisely so earlier copies stay valid during the session. Deleting at destroy time means the current screen never loses its pictures, and the next launch starts with only the newly recorded set. The split on "," is harmless if an entry is empty: File.delete on a missing path just returns false. If every new download fails, the old files still get removed. That is acceptable because the record pointing to them has already been cleared, so nothing could find them again anyway.

For saveNetImg, I move the file, output stream and input stream declarations above the try so the catch and a new finally can see them. On failure I close the output stream and delete the partial file. That has to happen in the catch and not the finally, because a successful file must survive. The success path probably already closes fileOutputStream inside the try; I still need to check that, since I am not adding a close for it in the finally. In the finally I close the input stream and disconnect the connection on every path. The close calls swallow IOException so cleanup cannot hide the original error. I need an import for IOException.

A test should check three things. After a refresh and destroying the activity, the files named in the earlier savePics no longer exist. A download whose body cannot be decoded leaves no jpg in savePath and is not recorded. Successful downloads remain on disk and are listed in the preference.